The lumberjack test only checks the end state: the pillar and the player's log tree are left standing, and four oak logs end up in the work chest. It never checks that the allay is seen swinging its axe while it chops. The test should also require the chopping animation, so that a silent regression in that visible behaviour gets caught.

Today the test hands the allay an axe and sets its work chest. It then calls tickUntil with a 2400-tick budget and waits only for the chest to hold four oak logs. After that it checks that the three-log pillar and the four-log player tree still stand. Nothing observes the allay during the work, so the axe-swing state, exposed as isChopping, could stop ever turning true and the test would still pass. Chopping is brief, so a single check after the loop would almost surely miss it.

I'll keep a one-element boolean array as a latch. Inside the tickUntil predicate I OR in allay.isChopping() on every tick it is evaluated. The wait then ends only when a swing has been seen and the log count is four. I'll add the latch value to the failure message so a timeout shows which condition failed, and update the class doc to mention the swing. Nothing else in the test needs to change.